Several scene features still throw "not written yet". Enlarging a scene's drawing beyond its view (scaled size), placing world (0, 0) at a chosen drawing pixel, finishing an update, and a number of pixel/world conversions (points, rectangles, pixel sizes, bounds) all fail. A scene's grid is never painted. Shift and Control presses never add or remove (the art gallery's guards), a board never gets key presses, and the graph's zoom tool gets no drag or release. These scenes should zoom, convert, draw their paper and respond to presses and keys as users expect.

Today the scene maps world to screen through worldLeft, worldBottom, worldScaleX and worldScaleY, which are all based on the view's own getWidth/getHeight. setScaledSize, setOrigin(PixelPoint), finishUpdate, toRectangle, toModel, toPixelSize, the F overloads and ac(k) just throw. isAddMode and isRemoveMode always return false, with a comment saying Shift once caused a guard at a convex corner never to finish. The grid set with setGrid is stored, but nothing draws it. dragPoint and releasePoint are empty hooks.

For scaling, I keep the scaled size and have the world window span the drawing rather than the view. So worldScaleX/Y use scaledWidth/scaledHeight whenever they are positive. The view then shows a part of that drawing, and I need two more pieces of state: scaledOrigin, the drawing pixel of world (0, 0), and scaledScroll, the drawing pixel at the view's top left. When scaledScroll is null the view is centred on the drawing. worldLeft then comes from the origin (or worldX1, or the drawing's middle) plus the scroll divided by the scale. worldBottom works from the drawing's top edge down to the view's bottom edge, because screen y runs down. I fold this into the existing world functions rather than adding a separate transform. That way every conversion, preparePencil and the grid pick it up for free. When the scaled size changes again, I rescale the origin in proportion, and the scroll about the view's middle, so that zooming keeps the point under the view's centre. getScaledSize reports the scaled size, falling back to the superclass when none is set.

The converters become thin: each F overload and ac(k) go through screenToWorldX/Y and worldToScreenX/Y. The ScreenPoint overload delegates to the geom one. toRectangle and toModel forward to the existing toWorld overloads, and toPixelSize multiplies by the scales, using absolute values. I also switch the world rectangles to matti.geom.Rectangle.sized. These are getWorldBounds, toWorld(IntRectangle) and setViewport, which all pass a corner plus a width and height. The plain constructor probably reads its arguments differently, so naming the sized form makes that intent explicit. This needs a look at the Rectangle class to confirm.

Add and remove modes follow the modifier keys: Shift adds and Control removes. The old comment pointed to VisibilityBuilder.traceWall finding no wall past a convex corner. I still need to check that guard placement at such a corner now completes, since switching Shift on exposes that path again. To give boards keys (Delete removing the selected piece), mousePressed focuses the scene when it is Focusable and canGainFocus, before onPress runs. dragPoint and releasePoint forward to new dragSelection/releaseSelection hooks, so the graph's zoom tool can override the names it uses. finishUpdate simply repaints. draw paints the grid before the children, so the grid sits under the shapes. The grid's own drawing lives with the Grid class.

Edge cases: a scaled size of zero keeps the old behaviour everywhere, because every branch tests for a positive size. The origin and scroll are rescaled only when a previous positive size exists, which avoids a division by zero. worldBottom still honours a NaN worldY1 by centring. The default scroll uses integer halves of the size difference, so a drawing smaller than the view gives a negative scroll, which is fine.

Tests should pin down the following. After setScaledSize at twice the view size with a range set, one world unit covers twice the pixels. The view's middle maps to the same world point before and after a second resize with a scroll set. setOrigin puts world (0, 0) at the given drawing pixel, offset by the scroll. F and ac round-trip. toPixelSize is non-negative. Shift and Control toggle isAddMode and isRemoveMode.